The podcasts screen misbehaves in two ways. First, when the list reuses rows, a row can show the wrong title or open the wrong video, because binding lands on views other than the row being bound. Second, when the backend refuses the podcast load with "Not Found", the loading dialog can stay on screen. Search must then filter an empty list, show the no-data message, and let back close the search bar. Both paths need fixing and need tests so they don't regress.

The podcast list is fed by PodcastAdapter, whose VideoViewHolder rows hold a title and an llplayer area that opens ActivityViewSpeaking with a "videolink" extra. The symptom is that a row's content and click target don't follow the holder being bound. I suspect, though I still need to confirm it in the adapter, that views are looked up or cached outside the holder, so the most recently created holder gets whatever is bound. The fix is to keep each row's views inside its own VideoViewHolder and bind only through the holder passed in. The alternative of disabling recycling or rebuilding rows would hide the bug rather than fix it. The test creates two holders, binds the first one at position 2, and checks that this first holder shows "Gold and Silver Weekly" and that tapping its llplayer sends "goldWeekly3".

For the refused load, the failure path probably shows a toast but never dismisses the progress dialog. It may also leave the list or filter state unusable. The error handler has to dismiss the dialog and toast the server's message, "Not Found". It must also leave the adapter holding an empty list so the search filter still runs. The test logs in, makes the backend answer not found, opens podcasts, and asserts that no dialog is left open and the toast text matches. It then opens search via img_search and types "gold" into edit_searchpodcast. It expects zero rows and tvnodata VISIBLE, and after onBackPressed it expects rlsearch GONE.

Dialogs left open on server errors appear in live calls, reports, contact and social login, and recycled rows showing the wrong item appear in live calls. Those screens get matching handling and tests that use the shared noDialogLeftOpen and backendAnswersNotFound helpers. Here I only need to import PodcastAdapter and ShadowToast.